The photo pager's image loading calls Glide through short, unclear method and field names such as c(), c0(false), DiskCacheStrategy.a and i(...). These are hard to read and probably do not match the Glide API the project builds against. The same load behaviour should be expressed through Glide's normal, readable API.

In instantiateItem the adapter builds a RequestOptions with c(), c0(false), DiskCacheStrategy.a and priority(Priority.HIGH). It then loads the URL from getStrUrlPath() through Glide.with(context) and attaches a RequestListener via i(...). That listener's onResourceReady hides progressBar. Only priority, apply, load and Glide.with are recognisable Glide names. The rest are unclear and probably fail to resolve against the public library. I map each one to the standard call that keeps the same meaning: centerCrop(), skipMemoryCache(false), DiskCacheStrategy.ALL and listener(...). Glide.with, apply, priority and the listener callbacks stay untouched, so loading, caching and progress-bar handling should behave as before.

The same pattern recurs across the project's other Glide call sites, so I fix them together rather than adding a local wrapper. There Glide.r maps to with, V to placeholder, j to error, p to thumbnail, T to override and w to setDefaultRequestOptions. A test should confirm the code compiles and that the progress bar hides once a resource is ready.